Parsing HTML whose markup breaks after the shapes (for example, stray text and a lone "<" after the closing html tag) does not finish cleanly and appears to hang. It should stop at the bad markup and keep the shapes already read, so usable content isn't lost.

In VmlShapeParser, the event loop advances only at its end, through parser.next(). When next() throws XmlPullParserException or IOException, the exception is printed and swallowed, but eventType keeps its old value. The loop condition probably runs until END_DOCUMENT, so the same event is handled again and next() is called again on a parser that is already broken. Each call likely fails the same way, and the loop never ends. HtmlShapeParser probably goes through this same loop, which is how the HTML case hangs.

Rethrowing would break the stated rule that these exceptions are not passed on, and it would throw away the shapes already collected. So in both catch blocks I set eventType to XmlPullParser.END_DOCUMENT. The existing loop then ends on its own, the stack trace is still printed, and the shapes read so far are kept. I'll update the comment to say this. The test feeds a valid v:rect followed by "x<" after the closing html tag. Under a timeout, it checks that parse() returns, that exactly one shape was read, and that its key is "rect".